When a user opens My Games cold from an upgrade intent for a specific game (for example, from a notification), the upgrade should start downloading right away and the game's row should be listed. Today there is no test that proves this cold-launch path starts the download, so it can break without anyone noticing.

MyGamesActivity.createUpgradeIntent takes a context and a game id. Launching the activity fresh with that intent is a different path from tapping upgrade on a row in an activity that is already running. The existing tests in MyGamesTest follow a game like g101 through its states and wait for the stored state to reach 13 and for the sub-title to show R.string.upgrade_uploaded. I want a test for the cold path: build the activity with the upgrade intent and call setup. At that point the stored game should already be in state 10, the downloading state the other tests go through, and the row for "星海远征" should exist.

One catch is that the download keeps running after the test returns and would leak into the next test. So the test has to call runDownloads and idle until the state reaches 13 before it ends. It also needs assertNotNull, which has to be imported.